The tour view code is cluttered with casts. Nearly every read from the tour list is wrapped as `((Tour)tours.get(i))`, and one loop casts the whole list to `ArrayList<Tour>`. The list already holds only tours, so these casts add noise and unchecked-cast warnings. They also make the title, marker, route, pager and map-centring code harder to read and maintain. I want these reads to use the list's element type directly, with no change in behaviour. The companion dialog handler has the same kind of redundant `Button` casts on click-listener setup, and those should go as well.

Every `get` on `tours` in this view casts the element to `Tour` before calling anything on it. That covers the bottom title when the gallery selection is shown, `currentTour()` in mode 5, the `ThumbMarker` construction, the first route lookup, the title, product-id and thumb-path arrays for the pager, and the `animateTo`/`setCenter` calls when recentring on a tour. The route loop goes further and casts the whole collection to `ArrayList<Tour>` just so it can iterate with a `Tour` variable. That is an unchecked cast, and it would probably fail at runtime if `tours` were ever a different `List` implementation.

These casts are leftovers from treating `tours` as a raw collection. Once the list is typed with `Tour` as its element, `get` already returns `Tour` and the for-each can iterate the list as it is. I still need to confirm that the `tours` declaration in this class carries that element type, because none of the unwrapped calls compile without it. The constructor argument of `TourPagerAdapter`, which receives `tours`, should also be checked for compatibility.

I am limiting the work to removing the casts and not taking on the other raw types nearby. `walkRoutes` and `routePoints` are still created as raw `ArrayList`, `firstRoute` is a raw `List`, and `tour.getRoute()` is still cast to `List<CoordinatePoint>`. Typing those properly depends on the signature of `getRoute()` and on what consumes `walkRoutes`. That is a wider change than this cleanup and deserves its own look. In the dialog handler the same reasoning applies: `setOnClickListener` is defined on `View`, so the `Button` casts on `findViewById` results do nothing. Dropping them also lets the `android.widget.Button` import go.

Behaviour should be identical. With generics the compiler inserts the same element check the explicit cast performed, so a non-`Tour` element would still fail at the call site. The existing preconditions stay as they are. `currentTour()` still returns null outside mode 5 and still requires `selectedIndex` to index `tours`. The title still follows `tourGallery.getSelectedItemPosition()`, not `selectedIndex`. `tours.get(0)` in the route setup still assumes a non-empty list, and `getThumb().getAbsolutePath()` still assumes every tour has a thumb. I am not changing any of these here.

A test should confirm that nothing observable moves. For a small fixed list of tours, the bottom title in the gallery state should match the selected gallery item's localized title. `currentTour()` should return the selected tour's locale in mode 5 and null otherwise. There should be one marker per tour, and the pager should receive titles, product ids and thumb paths in list order. Recentring on an index should target that tour's geo point both with and without animation. For the dialog, both buttons should still fire their continue and restart listeners. A clean build with fewer unchecked warnings is the other signal that this is done.